When a file read from the Striiv Touch device finishes, the client does the wrong thing for each outcome. A successful read skips storing the file, saving the date and sending the ack. A failed read takes that path instead. Successful reads should be stored and acknowledged, and failed ones should move straight on to loading the activity list.

In the file-read completion handler, the client compares the reported status `success` against `successCode`. When they are equal, it sends `GattCommand.LOAD_ACTIVITY_LIST` and stops there. Otherwise it falls into the else branch, which works with `fileReadStream` and, per the comment, stores the file, saves the date and acks. That is backwards. Data is thrown away exactly when the read worked, and a failed read gets stored and acknowledged, probably with partial or empty content. The smallest correct fix is to invert the comparison to `success != successCode` and update the comment to match. I'll leave the branch bodies as they are rather than swapping them, since they already do the right work for their new conditions.

I still need to check whether the else branch leads on to the activity list afterwards, so the sync continues either way. A test should pin down the behaviour for both statuses. On the success status, the file is stored and an ack is sent. On any other status, no store or ack happens and `LOAD_ACTIVITY_LIST` is sent.